The Robolectric Compose screen tests run composition effects on the test rule's own scheduler, while the app's coroutines probably run on the Robolectric main looper. The two drift apart, so waits and timers behave unlike the real app. Effects should run where the app runs.

Each of these tests builds its rule with a plain createComposeRule() or createEmptyComposeRule(). That means LaunchedEffect and other composition coroutines run on whatever context the rule supplies by default, which is probably its own test dispatcher tied to mainClock. The ViewModels and TestBackend work probably lands on Dispatchers.Main, which under Robolectric is the main looper. With two schedulers in play, helpers like awaitUntil can stall or race.

I could inject a test dispatcher throughout the app code, but that is far more invasive. Instead I'll pass Dispatchers.Main as the rule's effect context in every screen and journey test. That overload is experimental, so each rule needs an opt-in for ExperimentalTestApi.

The catch is TestFlowTest's timer case. Once the countdown's delay sits on the looper, advancing mainClock no longer moves it. It must idle the main looper for 15 * 60_000 + 1_000 ms instead. The test should still pin that expiry shows "0 / 16" and clears pendingAttempt.